The generated view-binding classes, such as the dashboard report header binding, look up each child view through an in-project helper. The standard view-binding library already provides this lookup. Keeping a private copy means more project code to maintain, and the bindings behave differently from what developers expect of view binding. I want every binding class to use the library's child-view lookup. The one-shot binding, the type of each field, and the report of the first missing id should all stay as they are.

Each binding's bind method works through its ids in a fixed order inside a labelled `missingId` block. For each id it calls `UtilityHelpers.findDescendantView(rootView, id)`, casts the result straight to the declared type, and breaks out on null so the first absent id gets reported. In the report header binding that covers seven ids, from `buttonsContainer` to `reportTitleView`. The only project-specific piece is the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a view and an id and returns a view or null. So I can swap the call and the import one for one, and the null checks, casts and ordering stay exactly as they are.

I could change `UtilityHelpers.findDescendantView` to delegate to the library instead. That would leave an extra indirection and keep the bindings tied to the helper, so I'd rather call the library directly. The same edit applies to the other bindings that use this pattern, such as the chart view, notifications list page and report map view handler bindings. I also need to confirm the viewbinding artifact is on the module's classpath. Whether `UtilityHelpers` has other callers still needs a look before anyone considers removing it.

As I understand it, the library lookup searches the root's children rather than matching the root itself. I should check that no binding expects the root view to carry one of the listed ids. The cast behaviour stays the same: a view with the right id but the wrong class, such as a plain ConstraintLayout where a `CustomConstraintLayout` is declared, still throws ClassCastException and does not go through the missing-id path. Tests should pin down three things. Inflating each layout binds with every field non-null. A layout missing an id reports that first missing id. A view with a mismatched type still throws the cast exception.